On devices set to a locale that uses a decimal comma, such as German, the cinema info screen fails to handle the user's location fix. The coordinates should be rounded to two decimals and sent with the details request, whatever the device's language.

In onLocationUpdate, PCCinemaInfoActivity rounds the coordinates by formatting them with new DecimalFormat(".##") and then reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY, 77.20903 comes out as "77,21", and parseDouble only accepts a dot, so it throws NumberFormatException. The lat and lng fields are then never updated, and the callback probably fails before the details request goes out. I could replace the text round trip with arithmetic rounding, but that would change how every value rounds and would differ from the other screens that use the same idiom.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern, and so the two-decimal result, stays the same, and the output always uses a dot. That needs the two imports. The same pattern appears in PCAllTheatresActivity, PCAllTheatresFragment, SelectCinemaActivity and PCShowSelectionActivity, so each gets the same fix. A test should switch the default locale to Locale.GERMANY, supply a GPS fix, and check that the screen still loads its data. It should then restore the previous locale.